Several Robolectric test classes each carry their own copy of the same server plumbing. Each registers a random 139 phone number, reads the SMS code from the stub server, grabs the session cookie and stores it as a login would, then makes raw HTTP calls with that cookie. ReviewTest borrows BuyTest's private-ish `call` helper for this. The copies have drifted: passwords differ, and some assert the status while others don't. The tests should share one login and one server-call path so they stay consistent.

Right now ReviewTest calls `BuyTest.call(...)` in four places. It does this in `setUp` to fetch the buy-now pay info and pull out `billId`, and in two tests to read `more_note` and `orderList` with the session cookie. Its cookie comes from `BuyTest.logIn()`. BuyTest owns `call` and a private `connect`, which open an HttpURLConnection against `AppHost.server().baseUrl()`. MeTest, OrderTest and DetailTest each have their own register-and-store-cookie routine. DetailTest also has its own `post`.

The tests already lean on AppHost for the stub server, showing screens and running the looper, so that is where the shared plumbing belongs. I'm moving the registration flow into AppHost: getCheckCode, then `lastCode`, then register, then store the cookie through `App.getAppComponent().preferencesHelper()`, then set `Constants.IS_LOGIN`. AppHost also gets a cookie accessor and a `call(path, form, cookie)`. BuyTest's `logIn` becomes a thin wrapper over these, so ReviewTest can keep calling `BuyTest.logIn()`. It only needs its four `BuyTest.call` sites switched to `AppHost.call`. Leaving `call` on BuyTest would keep a test class acting as a utility for its siblings, which is the coupling I'm trying to remove.

Some differences between the copies need care. Not every copy used the same password, and DetailTest asserted a 200 response while BuyTest only touched `getResponseCode`. The unified helper should behave the same for every caller. The `_f=2` query suffix also differs between callers, so paths stay as each test writes them. Afterwards the existing tests should pass unchanged. That includes ReviewTest's check that a rejected submit leaves the bill in `orderList` type 3, and that a successful one removes it.